In LineInitDataUnEncryptProvider, line initialization can end with no video URL chosen, and the empty path is still sent on as a media-data success. It should be reported as a failure so the player never receives an empty address. Also, starting a new request should not let an earlier in-flight one deliver its result.

Inside the callback, after the line-selection loop, the code puts videoPath into a pooled Bundle under "string_arg1", attaches the full rt, and calls onProviderMediaDataSuccess without checking the path. If no line matches, or the chosen entry has no address, the success path fires with an empty string, and playback probably fails later in a less clear way. I'll check TextUtils.isEmpty(videoPath) right before the Bundle is obtained, call onFailure("视频地址为空") and return. Checking before BundlePool.obtain() means no pooled Bundle is taken and then left unused.

The second issue is overlapping requests. The provider stores the callback in this.callback before issuing the request. I'll call cancel() before replacing that field, so a request already in flight is dropped first. What cancel() actually tears down still needs a look.

Tests should cover three cases. A response with no usable line gives onFailure, not success. A valid path still reaches onProviderMediaDataSuccess unchanged. Two quick starts deliver only the second result.